The film detail screen shows no author head image and no film cover. It builds these image addresses from a fixed cloud-storage host, not from the server the app is set up to use, so against a configured or test server both images stay blank. Both images should be loaded from the configured server's storage location, the same place the server actually keeps uploads.

In FilmDetailActivity the author icon, the play background in setPlayBackgroud, and the bgUrl that is set after the detail request returns are each built by joining a hard-coded storage host with userId and filmId. AppConstant.SERVER_URL comes from the tomato.server system property, and getHeadImgUrl already derives head images from it. This screen ignores both, so it only works against the one fixed bucket. Hard-coded storage prefixes appear in other places too: the sync service cache eviction, the film fragment, the opening editor downloads and the login cache clear. FilmAdapter already uses SERVER_URL + "storage/". I'd add a single storage base constant to AppConstant and have getHeadImgUrl use it, rather than repeat "storage/" at every call site.

Here the icon should use getHeadImgUrl(userId), and the cover and bgUrl should use the storage base plus userId/filmElement/filmId.jpg. bgUrl also feeds shareImageUrl, so shared images will follow the configured server as well. shareVideoUrl still points at a fixed web player host, and whether that should change needs a separate look. A test should store a head image and a cover under those keys with distinct sizes. It should then open the detail screen and wait until iv_film_user_icon and play_bg show images of exactly those sizes.